The delivery address screen has needless noise in how it handles amounts and billing addresses. Text values that are already strings, such as the shipping amount and the grand total from the shipping response, get converted to strings again. The billing address map is built into a throwaway local just to be passed straight on, in several places. This makes the flow harder to read and hides what data actually reaches the payment screen. Please tidy these spots so the code reads plainly, with no change to what is shown or passed to payment.

This activity loads the cart's shipping and billing data and, once a shipping method is known, opens `ActivityPayment` with an "Amount" extra and a "detailId" extra. The amount comes from `totalGrandAmount`, which the shipping-method response handler fills with `String.valueOf(shippingObject.getString("grand_total"))`. `shipAmount` is filled the same way from "shipping_amount". When the intent is built, the amount is wrapped in `String.valueOf` a second time. Because `getString` already returns a `String`, each of these wrappers does nothing useful.

The same kind of clutter shows up in three places, with a local `Map<String, Object> billingAddress` assigned from `setShippingOrBilling(defaultBillingObj, "billing")` and then passed straight to `setBillingAddress(..., "shipping")`. These are the default-billing branch after the address load, the virtual-product branch, and the quote-address branch. Nothing else reads the local, so passing the call result directly means the same thing and reads as one step. The nearby calls to `setShippingAddressMethod(setShippingOrBilling(...), "defaultShipping")` already use that form, so the billing calls should match them.

I'm only removing the wrappers and the temporaries. I'm not touching the surrounding control flow, the HTML set on `mDeliverItem` and `mTotalAmount`, or the "detailId" extra. That extra still needs `String.valueOf(totalItemCount)`, because the count is probably a number and the payment screen probably reads it as text. The comment above the grand total assignment says the value is kept as the returned text and passed on unchanged. Dropping the extra conversions makes the code match that comment.

One edge case needs a careful look. With a `String` argument, `String.valueOf` resolves to the `Object` overload, which turns `null` into the four-character text "null". `getString` never returns null, because it throws on a missing key, so the two assignments are unaffected. The intent extra is different. If `totalGrandAmount` can still be null when the payment intent is built, the payment screen would now get a real null instead of "null". I need to check how `totalGrandAmount` is initialised and how `ActivityPayment` reads "Amount". If it parses or displays the value, a null could behave differently there. The launch is guarded by `defaultShippingObj.length() > 0 && isShippingMethod`, and `isShippingMethod` is set true in the same response handling, so the grand total is probably set by then, but I should confirm that.

I also have to confirm that `totalGrandAmount` is declared as a `String`. If it were any other type, dropping the wrapper would switch `putExtra` to a different overload. The extra would then have a different type, and `getStringExtra` on the receiving side would return null. The comment strongly suggests it is text, but the field declaration settles it. Once the local `billingAddress` variables are gone, the `Map` import may still be needed by `setShippingOrBilling` or other code, so I'll leave imports alone unless the compiler reports one as unused.

For testing, I want to pin down that, with a shipping response holding "grand_total" and "shipping_amount", the payment intent's "Amount" extra is the exact grand total text as a `String`, and that "detailId" is unchanged. For a virtual product, and for a quote that has a billing address, the test should check that `setBillingAddress` gets the same map as before with the "shipping" tag. I also want a case for the default-billing branch when `defaultBillingObj` is empty, making sure nothing follows there.